Debug logging across the app goes through a project-specific Logger helper. We want all of it, including the create-event view model, to use Timber instead, so there is one standard logging facade. Messages and format arguments must stay unchanged.

Right now CreateEventViewModel logs through Logger.d in two places. One is in the switchMap that turns userEventLiveData into repository.createUserEvent. The other is setUserEventLiveData, which formats the event with %s. The same helper is used in many other classes: the create-event fragment, the splash activity, several view models, the messaging service, an adapter, the timeline data source and the event repository. So this class is one piece of a project-wide swap rather than a local fix. Timber.d takes the same format string and varargs, and in the data source it also takes a throwable as the first argument. That makes each call a one-for-one rename with no change to the message text.

I replace the import with timber.log.Timber and rewrite the calls without adding or dropping any log lines. Timber only prints once a tree is planted. Whether the app already plants one still needs a look, or these messages will go silent. Files that used Logger without an explicit import, such as the repository and the data source, need the Timber import added. There is little to test beyond compiling and confirming the messages still appear in debug builds.